LambdaInvoker4 implements an unclear four-argument interface, l72, through a method called g. Because of that, anything written against Kotlin's standard four-argument function type cannot accept it. It should be usable as an ordinary Kotlin Function4 callback and keep its current behaviour.

Right now LambdaInvoker4 extends kotlin.jvm.internal.Lambda but implements l72, and its four-argument entry point is g. The body casts the arguments to fj, ll3 and Composer, and the class comment says it ignores its arguments and always returns xs5.a through one shared INSTANCE. Callers that expect a kotlin.jvm.functions.Function4 cannot take this object. The neighbouring item-content classes, such as AttachmentLambda, are being moved onto Lambda plus Function4 with invoke, so this class stands out. The plain fix is to implement Function4, import it, and rename g to invoke without changing the body. Keeping l72 beside Function4 would leave two parallel contracts to maintain.

After the rename, every place that calls g on this object, or casts it to l72, probably needs to move to invoke or Function4, and I still need to check for those. A test should pin down that INSTANCE is a Function4, and that calling invoke with the four arguments returns the same value g used to return.